The debug log dialog can show logs that don't match the current filters. Typing quickly in the keyword field, or switching the tag filter, starts several log fetches. If an older, slower fetch finishes after a newer one, it overwrites the list with stale results. The dialog should always show the results of the most recent request, so the filters can be trusted while debugging.

Right now `retrieve()` sets `isRetrieving` and calls `scope.launch` to run `DebugLogHelper.fetchLogs` with the keyword and the tag filter. The `LaunchedEffect` is keyed on `selectedFilterType` and `filterKeyword`, and its comment says each keystroke cancels the previous effect and starts a new fetch. That does not cancel the previous fetch. Only the effect's own coroutine gets cancelled. The fetch runs in a separate coroutine on `scope`, so it keeps going. Several fetches can be in flight at once, and whichever finishes last writes `logs`, even if it used an old filter. Auto-refresh probably calls `retrieve()` as well, which adds to the overlap.

I'll keep the last launched `Job` in remembered state. Each new call to `retrieve()` cancels that job before launching the next one. I'm keeping the work on `scope` rather than moving it into the effect, because callers outside the effect still need to trigger fetches. `fetchLogs` must suspend cooperatively, or cancellation can't stop the stale result from being written. That still needs a look. A cancelled job skips the reset of `isRetrieving`, but the newer job has already set it to true, so the indicator stays correct. The misleading effect comment also needs a fix. A test should start a slow fetch, then a fast one with a different filter, and check that only the fast result appears.